When the "all groups" option is selected in the land list, it is not always recognised if the group object is a different instance from the ViewModel's own `allGroup`. Offline land loading then filters by a group name instead of returning every land in the farm. Selection tracking also skips its "no specific group" handling. Both paths should treat any all-groups value as all groups.

Both places in `LandListViewModel` decide "is this the all-groups entry?" by comparing the current group to `allGroup` with `==`. If the value held in `landGroup` is a copy rather than that exact instance, the check fails. In the offline branch we then call `landDao.getAll(farm.id, group.name)` instead of `landDao.getAll(farm.id)`. In `updateSelectState` we skip the branch that builds a fresh `LandGroupVo` from the land's own group. A copy could come from restored state or a rebuilt list; that is probably the cause.

I am switching both checks to value comparisons. The offline check uses `ObjectUtils.equals(group, allGroup)`, so it relies on `LandGroupVo.equals`, which the existing comment in `updateSelectState` already expects to be value-based. The selection check compares `group.id` with `allGroup.id` through `Objects.equals`. I put the null check first in both. A test should pass a copy of `allGroup` and confirm the unfiltered query runs and selection state is keyed by the land's own group.